The rounded-rectangle cover view flickers its border away: the margin and border show only on the first draw after a layout change, and any later redraw without a relayout leaves the view blank. Also, when the view is laid out again at a new size, old shapes pile up with the new ones. The cover should draw correctly on every redraw, at the current size only.

Right now onLayout, when changed is true, computes mRect from the new width, height and margins. It then appends a round rect to mMarginPath and mBorderPath without clearing them first, so each size change stacks another outline on top of the earlier ones. In onDraw the paths are drawn only while mChanged is set, and the flag is cleared right after drawing. That means the first redraw after a layout paints the cover and every later invalidate paints nothing. The existing comments describe both of these behaviours.

The fix is to reset both paths just before adding the new shapes and to stop clearing mChanged in onDraw. The flag then only means "a layout has built the paths," so nothing is drawn before the first layout, and the same paths are drawn after that. I'll rewrite the comments to match. The sibling RoundRectView has the same accumulation in its three paths and needs matching resets. As a layout, it also probably needs setWillNotDraw(false) so that its onDraw runs at all. A test should check that repeated invalidates still draw, and that relayout at a smaller size leaves no trace of the old outline.